Prices in the home feed should be fetched and cached without blocking the main thread. The feed's row-refresh callback needs to hook into that background loading so the affected rows are redrawn safely on the main thread once prices arrive.

Today `PriceAvailabilityCallback` implements `MainHandlers.PriceAvailabilityListener` and, in `onPriceAvailable`, calls `notifyItemRangeChanged` on the holder's adapter starting at `startPosition`. It never reads the response; it only marks the price rows changed. `MainHandlers` is gaining a loader that runs `fetchPriceAvailability` on a single-thread executor, caches each vintage's price with `cachePrice`, and then posts to a main-looper handler. That loader takes its own callback interface, `PriceAvailabilityCallback`, whose method is `onPriceAvailability`. So I am switching this class to that interface and renaming the override. The adapter call then always runs on the main thread, which RecyclerView requires. The old listener probably has no other users, but that still needs a look.

The edge cases come from the loader. A null response, meaning a failed request, produces no callback, so the rows stay as they were. A response with null `vintages` still calls back, and the range is still marked changed. Callers that build this callback must now pass it to the new loader, and I still need to check where they do that. A test should confirm three things: the callback runs on the main looper, the adapter gets the expected start and count, and a failed fetch never triggers it.